When stored mobile auth tokens are loaded at startup, one bad row stops the whole load. A row whose SCOPES column is null, or holds a non-numeric entry, throws an exception that the existing error handling does not catch, so later valid tokens are never cached. A bad row should be logged and skipped, and the rest should still load. Separately, tickets fetched from the database for a single token lack the domain name that startup-loaded tickets carry. They should carry it too, so both paths give consistent tickets.

In `init` I loop over the `AdmpMobileAuthTokens` rows and build a ticket from each one. Each row's `SCOPES` string is split on commas and the parts go through `parseLong`. A null `SCOPES` throws on the split, and a non-numeric part makes `parseLong` throw. Both are runtime exceptions, and the surrounding handler only catches `DataAccessException`, so one malformed row ends the loop and every later row goes uncached.

I want the failure limited to the row that causes it. I'll wrap the body of each iteration in a try that catches `RuntimeException`, logs a warning through `out` with the exception text, and moves on to the next row. I could add null checks and a guarded `parseLong` instead, but that only covers the two cases I know about. Catching per row also covers a bad cast or another null column. The catch sits inside the loop, not around it, so the iterator keeps going. The existing comment above the split then needs to say that the catch skips the row.

`getFromDB` builds tickets without a domain name, unlike `init`. I'll look the name up with `HelpdeskUtil.getLoginIDsvsDomainNames().get(loginId)` and set it only when it is non-null, so unknown logins keep today's behaviour. I'll also reword the doc comment, which still says the domain name is not set.

Tests should cover two things. First, `init` with a null-SCOPES row and a bad-scope row placed before a valid row should still cache the valid row. Second, a ticket from `getFromDB` for a login with a known domain should carry that domain name.